The model and widget classes check their arguments for null through short helpers named g.e0.d.l, whose methods are c and b. Nobody can tell what these names mean. ChooseDallaVanItem and the classes next to it should use the standard Kotlin runtime null-check calls, so that reading and maintaining them is straightforward and behaviour is unchanged.

ChooseDallaVanItem validates title and subTitle in its constructor, and validates the value passed to setTitle and setSubTitle, by calling l.c(value, name) from g.e0.d. The same helper appears across many classes. There, l.b is used on expression values such as a view or font metrics, and g_2 is the marker type for companion constructors. These names say nothing about what they do, and each one ties the code to an unclear package instead of kotlin.jvm.internal. I am replacing l.c with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, including "<set-?>" for the setters, so any failure message names the same argument as before.

In other files, l.b becomes checkNotNullExpressionValue and g_2 becomes DefaultConstructorMarker. Callback types p and x become Function2 and Unit. This has to happen in every file that imports g.e0.d, or those files will stop compiling once the import is gone. For this class, a test should check two things. Passing null to the constructor or to either setter still throws. Valid strings are still stored unchanged.